The task class that fetches the paged activity list is named SearchTask, even though it does no searching. It is used by the activity list screen and by its "more" footer that loads the next page. Anyone reading that code gets misled about what the task does. The class should carry a name that says it fetches the activity list, and paging should behave exactly as it does now.

ActivityListActivity keeps a listTask field of type SearchTask. On the initial load it builds one with pageIndex set to 1 and the session code from AppSession. FooterClickListener builds another when the user taps "more", after incrementing pageIndex. The class's own doc comment already says it fetches the activity list page by page, so the name is the only mismatch. I'm renaming the class, which also moves its file, to ActivityListTask. I'm keeping a new task class rather than reusing some shared name, because the behaviour stays untouched. Constructor arguments and their order stay the same: context, pageIndex, a String, and the listener.

The import, the field type and the constructor call in the activity all have to change, along with the import and construction in FooterClickListener. The constructor's third parameter is still named keyword while callers pass the session code. That is probably worth a look, but I'm leaving it alone. I still need to search the project for any other SearchTask references. A test or a simple build should confirm that the first page and the "more" pages still load as before.